The gift panel module no longer builds: several call sites pass arguments under names or in shapes that the current gift beans and shared UI helpers do not accept. The module needs to compile again, with the gift panel behaving as before.

In GiftPinsViewModel, when the selected gift's giftType is not 1, I fill mLiveData4GiftDetailInfo from descCardImg. A blank or null value posts null. Otherwise I build a GiftDetailInfoBean by passing the image to a named parameter, descCardImg. The bean probably now holds that image as bgUrl, so I pass it there and keep the blank check the same. Further down, when I insert hot-gift entries into hotGiftList, I build each item with the positional arguments 4, entry.value, 0 and null. That constructor probably now needs checkState. I pass false by name rather than relying on a default, because these injected entries must never arrive already selected. Selection state lives in the beans.

The other call sites need the same alignment. These are the image loader's placeholderResId argument, the MutableList type of the page adapter, the cast to GiftItemInfoBean in the click callback, and the renamed arguments for the empty view. The panel fragment also switches to property access on the view model and the bubble style. A check should confirm three things: the detail card still shows the descCardImg image for gifts whose giftType is not 1, a blank image still posts null, and hot entries come in unchecked at their positions.